The hall's message handler still points at several popup and message-board classes from the old hall package: the prize, player-info, item, store and general popups and the message board. These screens are meant to be used from their current packages under their current names, and the handler has to follow. Until it does, the handler does not line up with the popups the rest of the app uses. Returning to the hall might then leave open windows behind, and store refreshes, cigarette-count messages and level updates might go to the wrong place. Behaviour should stay exactly as it is now.

The handler reacts to several message codes. After the branch that logs "这是由游戏推到大厅", it checks each open popup and dismisses it: the prize popup, the activity's chat popup, the player-info popup, the item popup, the store popup and the general popup panel. Other cases also use these singletons. Case 600 splits a space-separated string into id, cost and count, pushes them into the item popup, then refreshes the store. The smoke cases set the item type and name, and show a board message about how many cigarettes the next round will use. Further cases set a grade flag on the player-info popup, write the player's level into its contentView, change the item type and update the prize texts.

The problem is where these references point. Six of them (ItemPopup, MessageBoard, PlayerInfoPopup, PopupPanel, PrizePopup, StorePopup) still resolve to com.hall. The ones the app should use now are BigPrizePopup, ContestPopup, ItemManager, SystemMessage and PackPopup under com.cyberix.stats, and NoticePopup under com.popup. I still need to confirm that each of these exists with the same getInstance arities: one null argument for the prize, pack and notice popups, two for the contest popup and item manager, none for the system message.

I could leave small forwarding classes in com.hall under the old names. That would keep this file untouched, but it would add a layer that hides the real dependencies and keeps two names alive for one screen. Pointing the imports and every call site straight at the current classes is simpler and makes the mapping explicit. The mapping is one-to-one, so each old name gets exactly one replacement and I change nothing else.

The call sites depend on a few details that the new classes must preserve. The handler calls getContentView().isShowing() and dismiss() on the item manager and the pack popup, so their getContentView has to return something window-like, not a plain View. The contest popup is accessed through a public contentView field that takes setText. The item manager needs setItemType, setItemName, setItemId, setItemCost and setItemCount with the current argument types. The pack popup needs refresh, and the prize popup needs updatePrizeTexts. Every call except the system message's passes null to getInstance, which relies on the singleton already being created. That lifecycle assumption stays as it is. If a class now builds a fresh instance on null, the dismiss logic would quietly act on the wrong object, so I will check that.

The references that stay unchanged are HallPlayer, PacketBuilder, PlayerManager, PresentRecord and RolePanel, which remain in com.hall, along with activity.chatPopup. The PresentRecord call keeps its (Context) null cast. I should search the project for any remaining uses of the old popup class names. If the old classes are gone, any leftover use probably fails to compile. If they still exist, a leftover use would act on a different popup.

For verification, the build has to compile against the new packages. Then, coming back from a game with each popup open should close all of them. A case 600 payload such as three space-separated numbers should update the item manager's id, cost and count and refresh the pack popup. A positive smoke amount should show the "下一局系统将默认使用…根香烟!" text through the system message. Case 4 should set the contest popup's flag. When there is a current player, case 6 should write their level into the contest popup.